The LoginViewModel has several response holders whose names say nothing about what they hold. The IP-info result is called splashAd. The subject list is loginState. Series data is payState, phases are banners, the studying-lesson data is tabs, the version check is normalState, and the logged-in user check is loading. The OSS sign and the upload result have names that are swapped or misleading. Anyone reading the splash, main, or profile screens has to look up each field's comment to know what it observes, which makes mistakes easy. Each holder should be named for the endpoint data it carries, with no change in behaviour.

Right now LoginViewModel exposes a set of RespStateData fields. Each is documented by a one-line comment naming the endpoint it is filled from, such as other/ip-info, other/sls/sign, other/grade, other/subject, series, series/phase, series-lesson/studying/v2, other/app-version, GET user and other/oss/sign, plus the multipart upload. The field names are unrelated to those comments. The grade response sits in appConfig, the subject response in loginState, series in payState, phases in banners, studying lessons in tabs, the version check in normalState, and the user-info check in loading. The OSS sign goes into ossUploadResult, while the actual upload lands in detailedInfoResult. The fetch functions pass these fields straight to the repository, so the names leak into every caller.

The cause is only naming; the wiring is correct. So the fix is a pure rename to names that mirror the endpoint: ipInfoData, slsConfigData, gradeData, subjectData, seriesData, phaseData, studyingLessonData, versionData and userInfoData. The OSS pair becomes ossSignResult and uploadResult. I keep the Data suffix for the preload and read holders and the Result suffix for the profile-flow holders, which matches the existing loginResult and gradeSubjectResult. Fields that are already clear stay as they are: commonConfig, loginInfo, loginResult and gradeSubjectResult. I considered rewriting the comments instead, or grouping the holders into a nested object. Comments don't fix call sites that read wrong, and restructuring would touch far more than needed. The types and the launch bodies stay the same, and only the argument identifiers change.

Every reference outside the view model has to follow. MainActivity.observe wires the main preload holders to MainRespObserver with indices 0 to 6, and userInfoData to LoadingObserver. Those indices must keep the same order, because the observer tells sources apart by number. InfoActivity observes the OSS sign, the upload and the studying-lesson holder. SplashActivity observes the two splash holders with indices 0 and 1. The dispatch classes also reach into the view model directly: StateJCall for the subject request, NormalStateCall for the version check, and the multipart upload call for the upload result. Their KDoc mentions the old field names, so those comments should be updated too. Any other use of these properties across the project still needs a search before I'm done, since Kotlin will only flag the ones that compile against this class.

One subtlety is the swapped-sounding OSS pair. OssUploadObserver keeps observing the sign holder, and InfoResultObserver index 0 keeps observing the upload result. I must not accidentally cross them while renaming, because the old names invite exactly that mistake. The same goes for the observer indices in MainActivity. The comment there says the numbers follow line order, so I rename in place and don't reorder.

The observer class names themselves, such as SplashRespObserver with its "ad"/"state" comment, are outside this file. The splash comment still describes its sources as ad and state, which probably deserves a follow-up look, but it doesn't affect behaviour.

A test should pin down that each fetch function posts into the holder named for its endpoint. For example, calling getGrade with a fake repository should update gradeData and nothing else, and similarly for getOssSign against ossSignResult and the upload call against uploadResult. A build succeeding is the main guard here. A quick run through splash, main preload and profile avatar upload would confirm the observers still receive the same data in the same slots.